Searching for cameras on the local network does nothing on the search screen. Cameras that answer the search never show up in the list: their cloud status is never asked for, and one that could be added is never added. Stopping the search also has no effect on the camera player. The search screen should list each camera it hears once, no matter how often the same camera repeats its broadcast. It should ask the cloud for that camera's status, place already-added cameras at the top, and add eligible ones automatically. Without this, finding a camera on the LAN is a dead end.

The built ChimeMessageHandler dispatches on its kind and already serves the Wi-Fi presenters, for example the router kind that reposts message 300 after a delay. It has no branch for kind 6, so messages from SearchDevicePresenter probably fall through and are dropped. There is a second copy of the handler outside the build, and it does have a kind 6 branch. Its own doc comment explains why that branch was parked there: the status answer it needs, a DeviceStatusCallback of kind 26, did not exist yet. The search screen is wired to a handler branch that never runs, which is why nothing appears.

The fix is to supply that answer type and move the branch into the built handler. I prefer this to giving the presenter its own Handler, because every other presenter in this module goes through the shared handler by kind, and the branch is already written against that shape. The new callback takes the handler as its target and unwraps it to the presenter. When it launches the add, it passes the presenter directly. On a status list, it restores the UUID, the type (if the cloud left it empty) and the name from the copy the search heard in paramMap. It records the camera in foundSnNums and either updates an existing row or inserts a new one. Added cameras (status 1) go at position 0, and the rest go after the added ones. A status-3 camera that does not bind itself is inserted and then added through kind 27, whose result marks the row added.

Several edge cases need care in the branch. If the activity is finishing or destroyed, the branch does nothing. When the network is down it shows the toast but still goes on. A serial number already in foundSnNums returns early, so repeated broadcasts are ignored. A non-empty license ID replaces the serial number in the status query, and the serial number is used otherwise. pendingSns is cleared before each query, so every check covers only the newest camera. Message 101 stops the search: it calls setDeviceWifiStop when the searcher has a player, then stopsearchIPC2 and stopmonitor.

Alongside this, the kind 6 branch and its mention in the doc comment come out of the out-of-build copy, so only one copy of the logic remains. The built file needs imports for SearchDevicePresenter, BaseLoadingActivity, Iterator and the callback. The presenter fields the branch and the callback read (pendingSns, foundSnNums, paramMap, adapter, apiClient, deviceTypeId) still need a look to confirm they exist with these types. The same goes for the adapter helpers insertCameraIfAbsent, countAddedCameras and setStatus.

The add-device test should continue from the kinds screen into the search screen. Before it builds the next activity it should pause and stop the main screen, so that the main screen does not keep reacting in the background. With a shadowed LAN camera, the test should pin down four things. A heard camera appears exactly once, even after a repeated broadcast. An eligible camera is added and its row flips to added. An already-added camera sits at the top of the list. Finishing the activity before the answer arrives leaves the list untouched.